Push notifications can crash the app when a message arrives with a missing title or body. Also, when several notifications are shown, tapping one can open the wrong content, because they all seem to share one pending intent. Each notification should display without crashing and open its own target.

Right now, when a message carries a notification payload, the service passes `it.title!!` and `it.body!!` to `sendNotification`. A payload that has a body but no title, or the reverse, throws a NullPointerException inside the messaging service. I'd rather fall back to an empty string than skip the message, so the notification still shows with whatever text it does have.

The second problem is that `PendingIntent.getActivity` is always called with request code 0. The flag is `FLAG_IMMUTABLE` from S onward and `FLAG_ONE_SHOT` below that. Because the request code is the same, Android probably matches every intent to one PendingIntent, so extras from an older notification can be reused or the intent can be spent. `idval` already exists in `sendNotification` as the per-notification id, so using it as the request code keeps each PendingIntent separate without adding new state. I still need to confirm that `idval` really differs between notifications. A test should send a message with a null title and check that nothing crashes. It should also post two notifications with different extras and check that each tap opens its own data.